The round-trip test for users in NManagerTest is hard to follow. It loads a user, changes it, saves it, loads it again and deletes it, but the two loaded copies are held in variables named `l` and `r`. At a glance the reader cannot tell which assertions check the first load and which check the state after the update. `l` is also easy to mistake for `1` or `I`. The test should read clearly as load, modify, reload and delete, and it should check exactly what it checks today.

Today the test saves a user named dbt_a that has a grant on dbt_b with 7. It then loads the user back into `l` and checks the user name, the set of ext keys ("self" and "email"), the email value, and the granted string. Next it renames the user, removes the "email" ext, changes "self" to "x", grants dbt_c with 8, and saves. After that it loads into `r` and checks the rename, the updater "dbt_v", the ext key set, the child's value and updater, and the new grant. Finally it deletes `r` and asserts that nothing for dbt_a is left in TABLES. The logic is sound. Only the names hide the two phases.

I plan to rename `l` to `loaded` and `r` to `reloaded`, which matches the test's own `load` helper. I considered one variable reassigned in both places. I decided against it because keeping two variables shows that the second read is a fresh load from storage and not the same object. Every use of the two variables has to change together: the calls to `granted`, `grant`, `users.save` and `users.delete`. Other test files are getting a similar tidy-up, with magic status numbers and "Jobs" comments replaced. This change is just the local part of that effort.

Nothing about behaviour changes. The assertions, their messages and their order all stay the same, so the test should pass or fail exactly as it does now. The one thing to verify is that no `l` or `r` is left behind, and the compiler will catch any that are.